Three places that save a stamped JPEG repeat the same steps: they check that the compress succeeded, clear the target file, and rename the temporary file over it. These copies can drift apart. The step should live in one place so every save path fails and replaces files the same way.

Right now ImageHandlerActivity, MultipleImageHandlerActivity and ShotOnLogoObserver each write the bitmap to a file beside the target. After closing the stream, each one throws an IOException if compress returned false, deletes the target if it exists, and throws if renameTo fails. The logic is the same in all three, but only one copy carries the comment explaining why the delete happens first. I'm moving this into a static helper in AppUtils that takes the compress result, the written file and the target, and throws IOException. That keeps the callers' existing catch blocks working unchanged.

The order has to stay as it is. A failed compress must throw before the target is touched, so the target stays as it was. The delete comes before the rename so the target is replaced outright. One open point still needs a look: the result of delete is ignored, so a failed delete shows up only as a failed rename. ShotOnLogoObserver no longer uses IOException directly, so its import goes. Tests should cover three cases: a false compress result leaves the target unchanged and throws; a good write replaces an existing target; a failed rename throws.